Every avatar and image upload is stored under the same fixed object name "key", so each new upload collides with the previous one and users can end up with the wrong or overwritten picture. Each upload should get its own stored object.

In WoDe_LeadActivity the picked image is compressed to external storage with UiUtils.compressImage. It is then passed to uploadManager.put with the literal key "key" and the fetched Token. On success, the "url" from the response is saved as the avatar. Because the key is constant, every user's upload targets the same object. Depending on the token's policy, an upload probably either overwrites someone else's file or is rejected. I'll pass null as the key instead, so the storage names the object itself. I prefer that to building a key from a user id or timestamp, because generating keys myself invites collisions and format mistakes, and the code only uses the returned "url" anyway.

The same literal is used in WoDe_UserDetail_Activity and in YPStorageTokenPresenter.getUpLoadFile, so both need the same fix. The presenter also ignores a failed upload, which can leave the loading indicator up. I'll hide loading and call onError with info.statusCode and info.error. A test should check that two consecutive uploads produce distinct URLs.